In the address edit screen, the field that holds the street-level address detail loaded from the server is named `ads`. The name reads like "advertisements" and hides its purpose. It should get a descriptive name so the screen is easier to read and maintain, with no change in behavior.

The activity keeps the province, city and district names in fields named for what they hold. The free-text detail part of the address sits in a private String called `ads`. When the address info comes back, `ads` gets `info.getData().getDetail()` and is then written into `binding.editAddress`. The abbreviation tells a reader nothing and could be mistaken for ads. Renaming it `addressDetail` matches the `getDetail()` source and sits well next to `provinceName`, `cityName` and `districtName`. A shorter `detail` would be vaguer inside an activity with several address parts.

The field is private, so only this class can reference it. I still need to check every use of `ads` in the file, including any save or submit path that might read it, and change them all so nothing is left on the old name. This is part of a wider cleanup of unclear names in other activities. The screen should behave the same, so no new test is needed beyond confirming it compiles and that a loaded detail still fills the address field.